In the account details screen, the email entry dialog does not bring up a normal text keyboard with email-friendly layout. It is configured with only the email variation and no input class, so the field can misbehave. Users need a proper email keyboard to enter their address reliably.

When the dialog is set up for email in AccountDetailsFragment, it sets maxLength and inputRegex from accountDetailsDependency, clears isPayHandle, and assigns inputType as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation flag means nothing without a class: the value lacks TYPE_CLASS_TEXT, so the class bits are zero. That is the "null" class, and the keyboard probably treats the field as having no type, so it does not offer the email layout with "@" and ".". The fix is to combine the flags with `or`, giving TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I am keeping the email variation rather than falling back to plain text, because the email keyboard is the behaviour we want. The pay-handle branch and other dialog types are left alone. A test should check that in email mode the field's inputType has the text class bits set together with the email variation.